A module can be configured that should not appear in the bottom menu and should only be reached through a route. Today every configured module gets a menu entry, and routing to such a sign just shows the "not in app" toast. Such modules should stay out of the menu. A route to one should open it in a screen of its own, with the route's arguments.

Right now MainActivity walks ConfigureUtils.modules and adds every module's sign to signs, with its fragment and a menu entry. The loop never asks whether the module belongs in the menu. ConfigureUtils.isMoreModule only reports signs that the configuration does not name, so a configured module can never be kept out. I'm extending isMoreModule so that it is also true when the module's entry has "menu" set to "0". In the MainActivity loop I skip any sign for which it returns true, before the sign is added to signs. That way position, the fragments and the menu entries stay in step.

The router also needs a branch for a configured sign that is kept out of the menu. It should start a standalone activity, pass the bundle along as extras, and add the sign. One edge case to check is that the position indices still line up when a skipped module sits in the middle of the configuration. A test should show that such a module has no menu entry, and that routing to its sign with arguments opens its fragment with those arguments.